When no delivery address is saved, the food home screen uses the device's position in place of one. A location fix that arrives after the screen has loaded does nothing, so the home stays stale until something else reloads it. It should refresh once a position comes in.

In the shared BaseActivity, the LocationListener only stores the incoming Location in lastLocation, which has a private setter. Subclasses hear about permission being granted or denied through open hooks. Nothing tells them when a position actually arrives. FoodMainActivity reloads its data on a grant, but at that moment lastLocation is probably still null, and the later fix goes unnoticed. I could poll lastLocation or have each screen register its own listener. Adding an open hook, onLocationFix, next to the permission callbacks fits the existing pattern better: the listener stores the location first and then calls the hook, so lastLocation is already set when a subclass reacts. The default does nothing, so other activities keep their behaviour.

FoodMainActivity overrides the hook to call loadActivityData, the same reload a grant triggers. Every fix will now reload, and updates may come often. Whether loadActivityData copes with repeated calls, and whether it ignores location once an address is saved, still needs a look. A test should check that a fix reaches the hook with lastLocation already updated, and that the food home reloads on a fix.